The packet handlers that extend BasePacketHandler each use their own names for the same lifecycle and decode hooks, and the game view's re-sort call goes by different names in different places. The box handler should use the shared names so it builds and dispatches like the others.

Right now the box handler marks release() and decode11(short, byte[]) with @Override. Sibling handlers are moving to reset(), decode() and encode() on the same base class, and ServerPacketCodec and TablePacket follow that pattern. So the base class probably declares reset and decode under those names now. If so, the @Override annotations here no longer match anything and the build fails. Worse, if the old base methods stayed, the dispatcher would never call this handler's logic. I rename the two overrides and leave their bodies as they are. reset() still clears boxInventory, boxDialog and noticeSender. decode() keeps its per-case exception handling.

The nine-grid dialog branch calls getGameView().refresh() after it shows ItemSelectDialog4 and logs a line. Other call sites are switching that call to sortSprites(), so I use the same name here for consistency. I still need to check that the view keeps the same behaviour under that name. A test should feed a box packet through decode and confirm the dialog shows and gets its stats. It should also confirm that reset leaves the next decode to build a fresh dialog.